The venue list adapter, like several other screens, loads row images through an unclear call, com.c.a.b.g.a().a(url, view), whose name says nothing about what it does. It should use the image library's readable API, so the code is easier to understand and maintain.

In getView the venue adapter binds the click listener, then passes the item's getImg_url() and holder.image to com.c.a.b.g.a().a(...), then sets the description and title. The call seems to be a singleton accessor followed by a display method, but the names are unclear. The same pattern recurs across the app's adapters, the splash handler and the image detail fragment. I'll make the same switch in each so the codebase doesn't mix two spellings for one operation.

The replacement is ImageLoader.getInstance().displayImage(url, imageView), imported from com.nostra13.universalimageloader.core. The argument order and the target view stay the same, so row binding should not change. I'm not touching the null-title problem noted in the comment here, because it is separate from this change. It still needs a look to confirm that the loader is initialised before any adapter binds. A test should check that a bound row asks the loader to display exactly the item's img_url into holder.image.